The school-roll certification flow uses vague, generic names. The activity calls `submitWithPath` and receives `showResult`, and the model's two steps are `requestWithPath` and `submit`. Anyone reading the code can't tell what these calls do. The names should say that they submit a student's school-roll certification, with no change in behavior.

Right now the activity builds a param map with grade_id and school_roll_no and hands it, along with the photo path, to `studentPresenter.submitWithPath`. The presenter shows progress, calls `model.requestWithPath`, and on success dismisses progress and calls `showResult`. In `SchoolRollUploadApi`, `requestWithPath` uploads the file, puts "school_roll_img" into the caller's map, and then calls a private `submit` that posts to user/schoolRollTestify. None of these names says what the flow is for. `showResult` in particular reads like a generic callback rather than "submission accepted."

I'm doing a straight rename, not a redesign. The presenter and model methods become `submitSchoolRoll`, the view callback becomes `showSchoolRollSubmitted`, and the private second step becomes `submitSchoolRollForm` so it is distinct from the public method. The contract interfaces, `MineFeedbackPresenter`, the API class, and this activity's override all have to change together, along with the Javadoc that mentions the old names. The rename is purely mechanical, so compiling is enough to check it. I still need to look for any other `ShareContract.View2` implementers that would break.